The upload callbacks in the capture upload package each copy `manager.prefs` into a throwaway local and import `SdkPreferences` only to declare it. This adds noise to otherwise simple code. Please clean it up so reading the upload URL is direct and the callbacks carry no unneeded imports, with no change in behaviour.

Right now `DiagnosticFileUploadCallback` declares `SdkPreferences prefs = manager.prefs` and then reads `prefs.prefs.getString("diagnosticUploadURL", "")` to build the upload call. The local exists only to hold that one reference, and the `SdkPreferences` import exists only to type it. `LogFileUploadCallback` and `DiagnosticsCallback` follow the same pattern with their own URL keys. I'll inline `manager.prefs.prefs.getString(...)` straight into `apiService.upload` and drop the import. The alternative would be a small accessor on the manager that returns the URL. That would rename things across files, which is more than this cleanup needs. The start-up crash check in `SdkInitializer` has similar clutter and gets the same kind of tidy-up: it fetches the same preferences a second time and makes `edit()` calls whose results are never used.

The key strings, the empty default, the request body and the next callback in the chain all stay the same. So the upload order stays diagnostics, then log file, then diagnostic file, then issue submit. The only thing to confirm is that nothing else in these files still refers to `SdkPreferences` once the import is gone. A test that stubs preferences with each URL key and checks that `apiService.upload` gets that URL and chains the expected callback would pin down that behaviour is unchanged.